There are two crashes and glitches in the ongoing call screen. Starting a call transfer when the view state holds fewer than two calls throws an IndexOutOfBoundsException. It should instead do nothing and log a warning. Switching quickly between calls can show the wrong participants. An earlier room's participant fetch can finish after the user has selected a different call and overwrite the list. Only the participants of the currently selected call should ever be shown.

The transfer path in OngoingCallViewModel reads viewState[0] as the original call and viewState[1] as the transfer target. The existing comment even admits that with fewer calls this throws IndexOutOfBoundsException. The view state can probably drop a call while the transfer request is in flight, for example when one call ends. I'll guard on state.calls having fewer than two entries, log a warning through Timber with the view model's tag, and return early. I won't try to recover partially, because without both calls there is nothing sensible to transfer. The comment should be updated so it says the request is ignored.

In onCallSelected, each room call backed by a web socket launches a fresh coroutine that calls loadRoomParticipants and then emits into roomParticipantsState. Nothing ties these coroutines to the selection. Two selections in a row race, and whichever fetch finishes last wins, even if it belongs to the call the user already left. I'll keep the launched Job in a field and cancel it at the start of every onCallSelected. The cancel has to happen before both branches, so that selecting a non-room call also stops a pending load. If the stale result lands afterwards, it would undo the disable state. Cancellation only takes effect at suspension points, and loadRoomParticipants may not honour it. For that reason I'll call ensureActive after the load and before the emit.

A test should select one room call, then a second before the first fetch completes, and check that only the second call's participants are emitted. It should also cover selecting a non-room call during a pending load, and calling transfer with zero or one call without crashing.